Two group-picker tests in ArticleCommentTest each find the "西湖小组" row, walk up its parents until they reach a clickable view, and tap that view. The walk is copied in both places, and nothing stops it if no ancestor is clickable. The tests should simply tap the group by its label. The negative case should wait for the tap to take effect before asserting that nothing was linked.

Both tests first wait until viewShowing finds "西湖小组" in the picker's decor view. Each then repeats the same loop, climbing getParent() until isClickable() is true, and taps the result. If nothing in the chain is clickable, the loop ends with a ClassCastException or NPE instead of a clear test failure. I want to replace it with a single call that takes a root view and a label, the tap(View, String) form. I still need to check that AppTestCase provides that overload and that it resolves the clickable row the same way. If it doesn't, I'll add it there rather than keep the copied loop. The row variable then goes away, and the View import may become unused.

The second test asserts that the article's map_id stays null after the editor's picker handles the tap. Right after the tap, that assertion could pass only because the work hasn't happened yet. Calling settle() first makes the null check mean something. The first test already waits for the link with waitUntil, so it needs no extra settling.